Sorting by shelf order or by user setting fails on every book list that reads only from book_title_volume. That covers the recent-books query, getBookList, querySearchBooks, queryBooks and getBookmarkedTitles. The ORDER BY clause they get refers to columns of the shelf relation table, but those queries never join it, so the database rejects the statement. These lists should still come back sorted sensibly under those two sort orders. The shelf-based queries that do join the relation table must keep their current ordering.

Right now orderBy(order, flag) builds the ORDER BY terms for every query in this DAO. For ORDER_BY_SHELF and ORDER_BY_USER_SETTING it returns "r.list_order" plus the direction, followed by ", r.list_group_order ASC". That only works when book_shelf_relation is joined under the alias r. Several methods select straight from "book_title_volume v" with no join: the limited query that appends " LIMIT ?", getBookList, querySearchBooks, queryBooks and getBookmarkedTitles. They all call the same helper, so in those two sort modes they produce SQL that names an alias that doesn't exist. The query then probably fails with a DatabaseException, or at best returns nothing useful.

The cause is that orderBy cannot tell whether its caller joined the relation table. I could hard-code a different string at each unjoined call site, but then each site would duplicate the switch over SortOrder and drift from it. Instead I'll add an overload orderBy(order, flag, joined). The existing two-argument version delegates with joined = true, so the callers that do join r keep exactly today's output. In the shelf and user-setting cases the unjoined path falls back to "v.disp_order" with the requested direction. disp_order is the column the helper already uses when order is null, so it is the closest thing to a list order on the volume table. The other cases already reference only v, so they need no change.

Edge cases: a null order still returns "v.disp_order ASC" regardless of the flag, exactly as now. The direction still comes from flag == 1 meaning ASC and anything else meaning DESC. In the unjoined fallback there is no secondary key like list_group_order, so rows that tie on disp_order keep the database's arbitrary order. I can accept that. I also need to switch each unjoined query to pass false: the LIMIT query, getBookList, querySearchBooks, queryBooks and getBookmarkedTitles. Any joined query should keep calling the two-argument form. I still need to check the rest of the file for other unjoined callers I might miss.

A test should run each unjoined query with ORDER_BY_SHELF and with ORDER_BY_USER_SETTING under both flag values. It should assert that no exception is raised and that rows come back ordered by disp_order in the requested direction. Separately, it should confirm that a query which joins book_shelf_relation still orders by list_order, then list_group_order ascending, under those same modes.